In the star model, the accessor pair that reads and writes a star's double/binary flag is named as if it were about variability (`isVariableKnown`/`setVariable`), right beside the real `isVariable`. Callers, including the ephemeris detail view, read like they test for variable stars when they mean binaries. The names should say "binary" so the code reads correctly and no one wires the wrong card.

Today `StarObject2.isVariableKnown()` returns `entry.isBinary()` and `setVariable(boolean)` calls `entry.setBinary`. Only javadoc comments warn about this. In `EphemerisViewExtended`, the database lookup `hasDoubleStar(...)` is stored through `setVariable`. Two checks of `isVariableKnown()` then decide whether `binaryStarView` and its `BinaryDataLoader` get built and whether the binary card is added to `items`. Next to them, `isVariable()` gates `variableStarView`. The behaviour is right, but it reads as a variable-star check. The comment on the items list warns that a mismatch between the build check and the add check puts a null card in the list, which makes misleading names more dangerous.

Rather than keep the names and lean on comments, I'm renaming the pair to `isBinary`/`setBinary`, matching the entry's own methods. The warning javadocs then have no purpose and go. Every caller must switch over, including `StarCatalog`, which fills its `isBinary` array from this getter. The project still needs a search for any other caller. Behaviour must not change, so a test should set the binary flag and confirm `isBinary()` reflects it while `isVariable()` stays independent.